The code that manages Box users asks for the legacy PIN through `PinHelper.verify`. Other screens reach the same legacy PIN prompt under different names, such as `requestPin`, `showPinEntry` and `showPinDialog`. The legacy prompt should be reached one consistent way everywhere, so it is clear which dialog appears and it can be maintained in one place.

When removing or updating a user fails for lack of a PIN, this fragment calls `PinHelper.verify`. It passes `getActivity()`, `false`, a flag that is true when `securityPin != 0` (a stored PIN of 0 counts as none), `nukiDevice.keypadType().getValue()` and a `LegacyPinCallback`. The removal path retries the removal. The update path re-sends the whole updated entry. `onCanceled` is empty in both. The name `verify` suggests a check, but the call only opens the legacy PIN prompt that other screens reach through other names. I am pointing both calls at `askForNewPinLegacy`. I am changing nothing else: same arguments, same callbacks.

I am not changing the argument order or the callback here. Those belong to the helper, and this fragment only needs to share the common entry point. The other call sites are moving to the same name. One Kotlin screen also needs its listener type changed to `LegacyPinCallback`. The old aliases in `PinHelper` still need a look to see whether anything else calls them. A test should check that a PIN error during removal and during update still opens the prompt, with the known-PIN flag following `securityPin != 0`. It should also check that a PIN entry repeats the matching request and that cancelling does nothing.